When the network status monitor is created through the dependency container, its io scheduler lookup casts the schedulers provider to a type the injected provider probably no longer is. That would fail at runtime, so resolving the monitor needs to work with the provider actually supplied.

Inside the lazy provider for the network status monitor, the container takes the attributed feature from the parent NetworkSourceComponent. It builds an attribution string from it and then casts schedulersProvider to FeatureSchedulersProvider to call forFeature(attribution).io(). The scheduler it gets back is passed into NetworkStatusMonitor with Clocks.SYSTEM, the context and the manager. The cast is unchecked. If the provider wired in is a DefaultSchedulersProvider, which I take to be what the container now supplies elsewhere, the cast throws a ClassCastException the first time the monitor is resolved.

The smallest fix is to cast to DefaultSchedulersProvider, which offers forFeature. That keeps the attribution-based scheduler selection and the reentrant check as they are. Widening the declared type of schedulersProvider would touch more of the container, so I leave that alone. I still need to check other places that cast to FeatureSchedulersProvider. A test should resolve the monitor from the container and assert that it gets the io scheduler for that attribution without throwing.